Several UI classes carry small readability and style problems: vague names such as single-letter or generic variables, an explicit array built only to pass children to a varargs method, an import that exists only for that array, redundant string conversions and temporary variables. The wish is a tidy-up that makes the code easier to read without changing how any screen or click behaves.

In MarkOnImageUi, addComponent builds a Node array just to hand borderpane and hboxFooter to getChildren().addAll. That method already accepts varargs, so I can pass the two nodes directly. Once I do, the javafx.scene.Node import is probably no longer used anywhere in this class, though I should confirm nothing else references Node before dropping it. In actionListner, the anonymous MouseEvent handler names its parameter t. I want to rename it to event everywhere it appears: the click-count check, the fillOval call, and the int casts for x and y. The order of operations stays the same, so a single click with index below 9 still draws the 7 by 7 oval and appends x and y to LocalStorage.alistMarkOnImage.

The same kind of cleanup applies in the other classes: descriptive names for the scroll pane, the hand-selection starter, the file name and the form check; inlining temporaries; and dropping the redundant toString and +"" concatenations. None of this should change behaviour. A test, or at least a manual check, should confirm that clicking the canvas still records the same coordinates in the same order, and that the footer still sits below the border pane in vBoxMain.